On the My Contests screen, when the server answers with a 401 or 412, the pull-to-refresh spinner keeps spinning forever. Also, a failed child-item click does nothing and leaves no trace. The spinner should stop on those responses, and click failures should show up in the logs so they can be diagnosed.

In onWebRequestResponse, the base class handles 401 and 412 first. This fragment then returns early without touching its own state. On that path hideRefreshing is never called, so if the request came from a pull-to-refresh, the indicator stays visible. Calling hideRefreshing before the early return fixes this and still leaves the list unchanged, as the comment promises. I'm not moving the call to the top of the method, because the other response branches probably have their own refresh handling, and I don't want to change their order.

Separately, onChildItemClicked wraps its switch in a try with an empty catch. A stale group or child position after a reload is silently eaten. I'll keep the catch so a bad click still does nothing, but print the stack trace so the failure is visible. I'll update the comment from "swallowed" to "logged". A test should check that a 401 or 412 response clears the refreshing state.